The arithmetic operator classes in the bridge package (modulo, multiply, subtract, divide, comparisons) have parameter and local names such as `number`, `number2`, `element`, `element2` and `z`. These names do not say which operand is which, so reading the type-promotion logic in `apply` or the constructors is slow and error-prone. I want every operator and its shared base class to use names that make the roles plain, such as left and right operands, or dividend and divisor where that fits. Behaviour and results must stay exactly as they are today.

`ModuloOperator.apply` takes two `Number`s and picks a result type. If either operand is a `Double`, it returns the remainder of the two `doubleValue()`s. Otherwise, if neither operand is a `Long`, it returns the remainder of the two `intValue()`s. In every other case it uses `longValue()`. Along the way it updates the static counters `indexA` and `indexB`, and on some counter parities it reaches a `60 / 0` or `9 / 0`. The constructor simply forwards its two `Element`s and a `NamedValue` to `super`. None of this is hard to follow in itself, but with `number`/`number2` and a bare `z` holding an `instanceof` result, you have to trace each use to see which side is being tested.

This is a naming-only pass. I rename the `Element` parameters and the `Number` parameters to `left`/`right`. The boolean temporaries become `rightIsDouble` and `rightIsLong`, so the condition they guard reads directly. I leave every expression, branch, counter update and constant untouched, including the odd counter arithmetic and the division-by-zero lines. Those deserve their own look rather than being mixed into a rename.

For consistency the same renaming goes into the abstract `apply` and the constructor of `ArithmeticOperator`, and into `MultiplyOperator`, `SubtractOperator` and `GreaterThan`. In `Divide`, `dividend`/`divisor` is clearer than left/right. Renaming parameters does not affect overriding or callers. Any remaining subclasses of `ArithmeticOperator` or `BaseArith` still need checking so the names match across the hierarchy.

Existing tests, if any, should pass unchanged. A useful test pins the promotion rules on the normal path:
- an int and an int give an `Integer` remainder;
- a `Long` on either side gives a `Long`;
- a `Double` on either side gives a `Double`.

Because some branches depend on static counter state, such a test has to be written with care.